On the team fans list screen, a search filters only the first page. When the user scrolls down and more results load, the later pages come back unfiltered and mix in fans that do not match the typed key. Load-more should keep using the active search so the whole list stays consistent with the search.

Right now both search entry points, the IME search action on etSearchKey and onSearchFansClick for iv_search_key, read the typed text into a local variable. They reset page to 1 and call reqTeamFansPersonInfo(page, searchKey). The load-more handler then increments page and calls reqTeamFansPersonInfo(page, ""). It always passes an empty key because it has no access to what was searched. So page 2 onward is unfiltered. I'll keep the current key in a field, searchKey, initialised to "". Both search paths assign it, and load-more passes it along. An unsearched list then behaves exactly as before.

I could re-read etSearchKey inside load-more instead. But that picks up text the user has edited and not yet submitted, which would mix results from two queries. A stored field reflects the last submitted search. Clearing the box and searching again sets the key back to "". A test should search, trigger load-more, and check that the second request carries the same key with page 2.